The override classes call JSON element methods through short, unclear names (w, h, J, F, x, r) instead of the standard Gson API. The code is hard to read and does not line up with the regular Gson library. It should be written against the ordinary Gson method names so it builds against that library and is readable, with no change in behaviour.

In PageOverride, transformElement first checks several things: the value is an object, it has a "$type" member, that member is a primitive, and its text equals "assetdetails" ignoring case. When all hold, it copies the page's "theme" into its "content" object. resolveType checks that the element is an object and that the "$type" lookup is non-null, then switches case-sensitively on its string value. The calls map directly onto Gson. w is isJsonObject, h is getAsJsonObject, J is has, F is get, x is isJsonPrimitive and r is getAsString. I translate each call one-for-one and leave the conditions alone. For example, resolveType keeps the null check on the result of get rather than switching to has, so the conditions stay exactly as they are.

The same rename applies to AssetOverride and CastsOverride. It also applies to ChapterMarkTypeDeserializer, where n becomes getAsJsonPrimitive and H becomes isString. Other callers probably need the same treatment, and the project should be grepped for leftover short names. Tests should check three things: a mixed-case "AssetDetails" page gets its theme copied into content, resolveType stays case-sensitive, and an unlisted "$type" falls through to defaultType.